Broadcast action names such as the user logged-in, logged-out and info-updated events, the system-config-ready and online-update events, and the preference keys for the one-time tips are typed out as raw strings in many classes: the market fragment, the Me screens, the product and groom managers, the product activities and the main activity. A typo in any copy would quietly stop a receiver from firing or reset a tip flag. Each name should be defined once and shared, with its current value kept, so that existing senders and users' stored preferences keep working.

Right now MarketFragment builds its IntentFilter from five literal action strings and then switches on the same literals again in onReceive. It also asks the app config whether "refresh_tip.key" has been tipped before showing the refresh hint. The same user-event strings are repeated in ProductManager, MeManager, MeFragment and MeAwardActivity. The declare, apply, attend and will tip keys are repeated in XMainActivity, its delayed runnable, ProductActivity and ProductApplyActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch between the filter, the switch and whoever sends the broadcast.

I mean to move the action names into a BroadcastValue holder in com.ai.market.model, with names like ACTION_INTENT_USER_LOGGED_IN and ACTION_INTENT_SYS_CONFIG_READY. The preference keys go onto AppConfig as named constants such as RefreshTipKey, DeclareAcceptKey, ApplyTipKey, AttendTimesKey and ApplyKey. AppConfig already owns isTipped and setTipped, so the keys belong beside the code that reads them. Broadcast actions are a different concern and fit better in their own holder. I considered a Java enum, but onReceive switches on intent.getAction(), a String, and IntentFilter takes strings too. The constants therefore have to be plain static final Strings set from literals. Only then do they count as compile-time constants, which a case label requires.

The values must stay exactly as they are today. The tip keys are persisted flags, and a renamed value would make every user see the refresh, declare or rate-up tip again. The attend counter would also restart from zero. The action strings must match whatever calls sendBroadcast, and those senders probably still use literals somewhere, so I need to look for them and switch them over in the same pass. Each call keeps its current overload. The one-argument isTipped in MarketFragment and in ProductActivity's will-tip check, and the two-argument form with a false default elsewhere, behave differently when the key is missing, and that difference has to stay.

A test should check each new constant against the literal it replaces, so an accidental edit to a value fails loudly. Beyond that, I want to confirm by hand that login, logout and info-updated broadcasts still reach MarketFragment and its tip header. I also want to confirm that a config-ready broadcast still fills the banner, and that a device with tips already set does not see them again.